The photo pager loads each image through a chain of single-letter calls whose meaning is unclear. It is hard to see which call sets the placeholder, the error image, the size or the target. I want the loading code to read plainly, so the next person can maintain it safely, while the pager looks and behaves the same.

Today `PhotoPagerAdapter` calls `ac.a(context).a(url).a(pic_loading).b(pic_loading).a(width, width * 9/16).a(img)` through `com.d.a.ac`. From the argument types and the order, this chain probably means: get the loader, load the URL, set a placeholder, set an error image, resize, and load into the view. I plan to call the same library through its named API instead: `Picasso.with(context).load(...).placeholder(...).error(...).resize(...).into(img)`. I am not adding a wrapper around it. The splash controller gets the same treatment, with its anonymous `f` callback becoming `Callback` with `onSuccess` and `onError`, so both callers read alike.

The behaviour must not change. The placeholder and error image both stay `R.drawable.pic_loading`, and the resize stays at screen width by `getScreenWidth * 9/16`, keeping the same integer arithmetic. I still need to check that the build exposes `com.squareup.picasso` and whether any other code still imports `com.d.a`. A test should confirm three things: an instantiated page requests that URL, it asks for a width-by-width*9/16 size, and it shows `pic_loading` both while loading and after a failed load.